Calls to BitmapRecycler.applyDimension pass the unit as a bare literal 1. A reader has to know that value maps to density-independent pixels. The max frame editor size and the pattern thumbnail size should state their unit by its real Android name, so intent is clear and mistakes are harder to make.

Today BaseActivity computes maxSize for the frame editor intent, and PatternAdapter computes thumbnailSize. Both call BitmapRecycler.applyDimension with a unit argument of 1, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. The parameter is probably passed on to TypedValue.applyDimension, but that still needs a look. If so, the current output is already dip-based, and swapping in the named constant does not change behaviour. What it removes is the magic number. A reader could easily mistake that 1 for pixels or some other unit.

I use the framework constant rather than defining a local one, so the call lines up with the platform API. The change needs the android.util.TypedValue import in both files. The 1500.0F and 500.0F values stay the same. A test can pin down that applyDimension at a known density gives the same sizes before and after. I also want to search the project for any other applyDimension callers that still pass a raw integer.